The login helper classes (countdown timer, dialog listeners, touch listeners, agreement link, retry and tip runnables) only work with the old LoginFragment. The login screen with sex selection, LoginFragmentSex, needs the same behaviour: alternating quick-login tips, retrying the device-account login, and the button and dialog handling. The helpers should drive that screen instead.

Today LoginCountdownTimer holds a LoginFragment. On each tick it reads tickCount: when the count is even it shows the first quick-login tip, and when it is odd it shows the second. Then it increments the count. Its sibling helpers hold the same fragment type, and LoginRetryRunnable calls autoLogin with the fragment's loginInfo. LoginFragmentSex already has the matching logic, but it sits behind a private showTip and a private quickLogin, so the helpers cannot call it. I will retype the timer and the other login helpers to LoginFragmentSex. I will expose showQuickLoginTip and quickLogin at package level rather than copy that logic into each helper. The retry then calls quickLogin, which reads the stored device account when it runs, not when it is posted. The date and confirm helpers move to LoginFragmentComplete, and SexSelectHandler moves to CompleteSexFragment.

The timer now counts with pendingState on LoginFragmentSex. Why it has that name is unclear. I still need to confirm that it is an int field that nothing else uses, because any other writer would break the alternation. showQuickLoginTip returns early when the tip view is GONE or INVISIBLE. A test should check that the tips alternate starting from an even counter, and that no tip shows while the view is hidden.